Several comments in this activity refer to methods by single letters that don't exist in the code: replies "come back through h()", codes are "passed to Message.p", and images are "downloaded only in c()". Anyone following these comments can't find what they point to. They should name the real methods, so the request/reply code pairing and the permission flow can be traced.

In this activity the detail request is sent with Message.obtain(this, 0, orderId), and the reply is switched on message.what inside handleEvent. Approve and refuse are also sent through Message.obtain, with codes 1 and 2. The comments describe this correctly except for the names. They say h() where the method is handleEvent(), and Message.p where it is Message.obtain. The javadoc on savePicturesWithPermission says images download only in c(), while the permission callbacks are named onRequestPermissionSuccess and similar. The letters match nothing in the project, so the comments mislead.

I'll replace each letter with the method it means and leave the rest of every sentence alone. Codes, behaviour and code paths stay unchanged. Deleting the comments would be the wrong fix, because they record the pairing between what-codes and handleEvent cases, and which permission callback downloads the images. Other activities have the same stale letters, including ones calling handleEvent "handleMessage", so those need the same pass. No test applies since only comments change. A build, plus a search for leftover single-letter references, is enough.